When a player beats a level for the first time, and the next level has a story, the game should show that story's slides. Today it skips them on a first win and only shows them when a level is replayed, which is backwards. First-time players miss the story, and repeat players keep seeing it again.

In GameUpdater, the branch that sends the game to state 2027 requires several things. The level must be below the last level. The point data entry at 3 * level + 2 must be 1. The level must not be 0. And isLevelRepeated() must be true. Otherwise it goes to the map (2026). The repeated check has the wrong polarity, so the story only shows on replays. The fix is to negate that one condition. The other clause, reaching levelCount - 1, should keep working as it does now, since the existing ending test still expects 2028 after beating level 57.

A test should play level 8 fresh from the map and win it. The map is where the level kinds load, so the test first forces level select to reload and waits for it. It then asserts that the state after 6 is 2027 and that the current level is 9. Several tests now repeat the same brick-clearing and FIRE presses, so I'd pull that sequence into a shared Phone helper. The existing play and ending tests then become shorter and stay in step with the new one.